The routine that turns an Amazon item into an HTML snippet still reads every field through Java-style getter calls such as getUrl(), getTitle() and getGenerateHtmlKind(). The item data type is moving to Kotlin properties, and from Kotlin those getter names no longer resolve, so this code stops compiling. It should read the same fields with Kotlin property access. The generated HTML must stay byte-for-byte the same for every layout kind: detail, text, and small, medium and large image. Only how the fields are read should change.

This function builds an HTML fragment for one Amazon item. It first picks a subtitle name with StringUtil.coalesce over author, artist, brand and actor, in that order. It then compares the item's generateHtmlKind against the ordinals of HtmlKind. Each branch appends fixed markup and passes every dynamic value through encode: DETAIL, TEXT, IMAGE_S, IMAGE_M and IMAGE_L. The detail layout adds the name line only when a name is found, and the release date line only when releasedate is non-null. A kind that matches none of the branches gives an empty string.

The problem is how the data is read. Every access is a Java-style getter call: getAuthor(), getUrl(), getSmallImageUrl() and the rest. That compiles only while the item type exposes real methods with those names, for example as a Java class. The item type is probably becoming a Kotlin class with properties. Kotlin code cannot call a Kotlin property through its JVM getter name, so every call here would fail to resolve. Even while it still compiles, getter syntax on a Kotlin-visible type is not idiomatic, and the IDE flags each use.

One option is to keep explicit getX() functions on the data type so this file can stay as it is. Another is to annotate the properties with custom JVM names. Both add noise to the data type only to avoid touching a caller, and explicit getter functions can clash with the JVM names the properties already generate. Switching this file to property access is the direct fix: data.url, data.title, data.imageUrl, data.releasedate and so on. The mapping is one-to-one, including the lowercase-d releasedate, which has to match the property name exactly. Nothing else in the function changes: the same branches, the same order of appends, the same calls to encode.

Nullability needs a look. The release date check reads data.releasedate twice, once in the null test and once inside encode. If the property is a val declared in the same module, Kotlin smart-casts it after the test. If it is open, has a custom getter, or lives in another module, the second read stays nullable. That is fine as long as encode accepts a nullable String, and the existing getter-based code probably relied on that already. The name coalesce takes nullable arguments either way. generateHtmlKind has to stay an Int, or whatever type compares against an ordinal, so the equality checks keep their meaning.

Other callers of the item type need checking too. Java callers keep working, because Kotlin properties still compile to getX() methods on the JVM. Any other Kotlin file that calls the getters would hit the same resolution failure and needs the same change. The HtmlKind ordinal coupling remains as the comment describes it, and I am not changing it here.

A test should pin the output for each of the five kinds against a fixed item, to prove the markup did not shift. It should check that the name falls back from author through artist and brand to actor, and that the subtitle line is left out when all four are null. The release date line should appear only when a date is set. An unknown kind should yield an empty string, and a title containing quotes and angle brackets should come out encoded in both the attribute and the text.